The binding inflation test does not cover the Profile screen. Its buttons are custom ProfileActionButtons that read their title (android:text) from the styleable by index, so a wrong index or a broken inflation would go unnoticed. The test should inflate Profile and confirm that the Devices button shows the right title.

ProfileActionButton inflates ButtonActionProfileBinding lazily, with attachToRoot set to true, and the comment explains that the first access in init creates the children. The layout is a merge, so its generated binding probably offers only the two-argument inflate(inflater, parent), which always attaches. I switch to that form and update the comment so it says the layout is a merge instead of mentioning attachToRoot. This keeps the button's children as direct children of the button, so its views still resolve through the binding.

In BindingInflationTest I add a Profile case next to the servers page, using the themed inflater that is already there. It inflates FragmentProfileBinding, goes to accountSettings.btnDevices, finds the TextView with R.id.title, and asserts that its text is "Devices". That check confirms the whole chain: the fragment inflates, the include binding exposes the button, and the title attribute is read from the correct styleable index. A wrong index would most likely show up as an empty or different string. For the lookup the test needs the TextView import.